The `LoadoutShopScreen` statics are misnamed. `TAB_NONE`/`TAB_ONE`/`TAB_TWO`/`TAB_THREE` index `GameState.pendingFlags` tutorial hints, not tabs. `selectMode` and `selectedItem` actually hold the last battle's outcome and world. Readers of `LevelSelector` and related screens are misled about what the hint checks and the level-number logic mean. The names should say what the values represent, and behaviour should stay exactly the same.

In this class, `GameState.pendingFlags` is indexed with `LoadoutShopScreen.TAB_ONE` in two places. The buy button press clears that flag. The draw code uses it to show the upgrade hand hint, and only when `currentTile.level <= 3` and money covers the price. `TAB_NONE` gates the hint that slides from 210 to 90. Nothing about these indices relates to shop tabs. Index 0 is the switch-tab hint, 1 is the upgrade hint here, and `MonsterSelectPanel` uses 2 for buy and 3 for equip. The same class also holds `selectMode` and `selectedItem`. `GameScreen.setState` sets them to 1, 2 or 3 for win, loss or pause, plus the current world. `applySelection` reads them to decide `GameScreen.levelNumber`. So they are really a battle result and a battle world.

I'll rename in place instead of adding wrapper accessors or an enum. That keeps the int indexing into `pendingFlags` and the switch in `applySelection` unchanged. The values 0–3, 0 and -1 have to stay the same so saved flag arrays and the reset logic in the constructor and `resetSelection` still line up. Every use must move together: this class, `MonsterSelectPanel`, `GameScreen` and the Javadoc wording. It's worth a project-wide search for any leftover references. A test should check that each hint is still cleared by the same button, and that `applySelection` still gives the same `levelNumber` for results 0–3 with matching and non-matching worlds.